The player helper class in androidx.media3.session.legacy carries the opaque name J_2. Every screen that holds one, such as the chat video preview, audio detail and video detail, refers to it by that meaningless name, and one file hides it behind an import alias. It should carry a name that says what it is, so callers read clearly.

Today ChatVideoPreviewActivity declares `lateinit var playerManager: J_2` and builds it with `J_2(this)` in initData. Java callers reach into that field too: TimeBarScrubListener, VideoPreviewClickListener, ChatVideoPreviewInitializer and AudioDetailCallback, all typed as J_2. One Kotlin file already imports it as `J_2 as PlayerManager`, which shows the name readers actually want. Leaning on an alias in each file would spread the problem. Renaming the class itself to PlayerManager fixes it once, and the alias then becomes a plain import.

This is a pure rename, so behaviour must not move. The lateinit field, the null checks that throw UninitializedPropertyAccessException, and the calls like y(), D(), t() and the h0 callback stay as they are. Every reference has to change together, including ActionHandler's cast, ChatDeferredTask and VideoDetailCallback's controller, or compilation breaks. A compile across the project is the main check. A test would only need to confirm that video preview play/pause and seeking still work.